The course-detail screens decode face-capture images from Base64 by passing a bare 2 as the flags argument. Nobody reading the code can tell what that number means. The call should spell out its decoding option so its intent is clear, and decoding should behave exactly as before.

In S_CourseDetail2Fragment, base64ToBitmap hands the string to Base64Utils.decode with the literal 2 as the second argument. It then feeds the bytes to BitmapFactory.decodeByteArray, which returns null if they are not an image. In android.util.Base64, the value 2 is NO_WRAP. So I can swap the literal for Base64.NO_WRAP and import android.util.Base64, and the value passed stays identical. That makes this purely a readability change. I'd rather use the platform constant than a local constant or a new helper overload, because it already documents the flag and adds no new names. Whether Base64Utils actually reads this argument as an android.util.Base64 flag still needs a look. It probably forwards it.

The same literal appears in SingleCourseDetailActivity and M_CourseDetail2Fragment, so I'll fix those too. In M_CourseDetail2Fragment, the SDK check against the literal 30 becomes Build.VERSION_CODES.R, which has the same value. A test only needs to confirm that a known Base64 image still decodes to a non-null bitmap.